In the startup task that builds the MongoDB client support, the locals handed to `mongoClientSupportSupplier` are named `firstList` through `fourthList`, `listeners` and `enabled`. Each call argument also carries a redundant cast. Readers cannot tell which list is which, or what the fixed-false flag means. The wanted outcome is locals named for what they hold and a plain call, with behavior unchanged.

Today the method reads five lists out of `methodContext` slots 2, 4, 6, 8 and 10 into locals with positional names. It sets a boxed `Boolean enabled = false`. It then calls `mongoClientSupportSupplier` on the recorder in slot 0, casting every argument again even though the locals are already the right type. The result goes into the context under "proxykey83". Slot 10 is the list the listener was just added to earlier in the method. Apart from that, the names say nothing about what each slot holds.

I will name the locals after the parameters they feed, in argument order: codecProviders, propertyCodecProviders, bsonDiscriminators, commandListeners and connectionPoolListeners. The flag becomes a primitive `boolean disableSslSupport`. I still need to check that these names match the recorder's parameter order. I also need to confirm the method takes a primitive boolean; if it takes `Boolean`, autoboxing still makes the call compile. I will drop the redundant casts in the call but keep the cast on the recorder, because `methodContext` is an `Object[]`.

The same renaming applies to the logging, HTTP security and reactive routes startup tasks. The slot indexes, the context key "proxykey83" and the false value must stay exactly as they are. Any test should check that the supplier is still stored under that key and that startup behaves as before.